The customer-service chat page in UdeskH5 still opens on a fixed external chat host. Every other host in the app is moving to the one configurable server, so the chat page should load from that same server too, under its own path.

Right now UdeskH5 builds the chat URL from a hard-coded external host. It appends the web client page with page=detail, then the merchant JSON, then the tenant id. The rest of the app is moving every host onto UrlConfig.SERVER, which reads the "tinsecret.server" system property and falls back to a local default. That leaves this chat page as one of the last places still tied to an outside host. Because of that, it can't follow whatever server the app is pointed at.

I'll import UrlConfig and build the prefix as SERVER plus a /udesk/ path in front of the same web_client page. The query parameters stay as they are. I'm keeping the plain concatenation the other config classes already use rather than adding a helper just for this one URL. SERVER has no trailing slash, so the path has to start with "/". A test should check that the built URL starts with SERVER followed by /udesk/web_client/index.html?page=detail. It should also check that the merchant and tenant parameters still follow.